In LookFeedIndexActivity, the list that feeds the category ViewPager is named listViews, but it holds Fragments, not views. That name misleads anyone who reads the tab setup or the pager adapter wiring, especially where the code leans on that list and tagNames staying index-aligned. The field should be renamed so its purpose is clear at a glance, with no change in behaviour. This belongs to a wider pass that replaces misleading variable names across several activities.

The activity keeps an ArrayList<Fragment> called listViews. The code that loads the tags adds one LookFeedListFragment per tag to it, and adds each tag's name to tagNames in the same loop. It then passes the list to IndexFragmentPagerAdapter and uses its size for setOffscreenPageLimit. initTabValue loops over its size but calls rb_pages.get(i), which depends on the two lists having the same length. "listViews" is probably a name left over from pager code that once held Views. It tells the reader the wrong type exactly where they need to reason about index alignment.

I'll rename the field to fragments and update every use: the add in the tag loop, the adapter constructor argument, the offscreen limit, and the initTabValue loop bound. The comment in initTabValue names the list, so it needs updating too. I'm keeping the rename narrow. I won't restructure the lockstep lists into a single model object, because that would be a behaviour-touching refactor and this is meant to be a pure rename. Other hits on the old identifier still need a look, in case something outside this class touches the field. It is private, so it probably doesn't.

Nothing changes at runtime. Tab order, adapter contents and the offscreen limit all stay the same. A useful check is that the project compiles with no remaining references to listViews in this class. A smoke test should confirm that the tabs appear and each one selects the matching category page.